The null checks at the start of `SpacingItemDecoration.getItemOffsets` call `Intrinsics.b`, a name that says nothing about what it checks. The other item decorations are moving to readable Kotlin runtime names. This one should read the same way, so reviewers can see what each guard enforces.

When `EvdezoCrashReporter.getPatch` returns null, `getItemOffsets` guards `rect`, `view` and `recyclerView` with `Intrinsics.b`, each tagged with its parameter name ("outRect", "view", "parent"). It then calls super and applies the spacing. The calls are probably non-null parameter checks, but the single-letter name hides that. In `HorizontalSpacingDecoration` and the sibling `SpacingItemDecoration`, `Intrinsics.b` with a parameter name becomes `checkParameterIsNotNull`, so I am mapping it the same way here. I will not invent a local helper or drop the checks, because that would diverge from the other decorations.

I rename the three calls for `outRect`, `view` and `parent`. The `state` check is still `Intrinsics.b` and still needs a look. The patch-lookup branch and the spacing logic stay as they are. A test should pin down two things. A null `rect`, `view` or `recyclerView` should still fail naming that parameter. Non-null arguments should give the same offsets on all four sides as before.